Several activities repeat boilerplate: the main sign screen looks up its navigation drawer again in each handler that needs it, and code across the app uses redundant casts and throwaway locals. The code should be tidied so it is easier to read, with no change in behaviour.

In the main sign activity, onBackPressed and the navigation item handler each call findViewById for R.id.drawer_layout into a local DrawerLayout, one of them with a cast. I want both to use a single activity-level drawer reference. I still need to check that a field named drawer exists and is assigned in onCreate, after the content view is set, and add it if not. Both handlers only run after onCreate, so the reference will be ready. The explicit (long) 0 default for calendar_date becomes 0L. The value is the same, and the comment about 1 January 1970 still holds.

The same cleanup goes across the other activities. The DailyHoroscopeApp local becomes a single inline getDefaultTracker() assignment, kept in onCreate because onResume reads mTracker. Explicit casts on findViewById go, since the generic form infers the type. Tests should confirm that Back closes an open drawer and otherwise falls through to the default, that choosing a menu item closes the drawer, and that the day comparison is unchanged.